Two game test classes each carry their own copy of the steps for opening the game's button panel and tapping a button by its type. The exclusive-card test in DrataNiaDialogTest has one copy for type 5. The confirm-dialog test has one for type 1, the tasks button. Having the same lookup in two places means a change to the panel or its adapter has to be made twice. I want these tests to share one way of tapping a game button by type, with the exclusive-card test's behaviour left unchanged.

Right now DrataNiaDialogTest has a package-private static cardButton(TbjActivity). It taps gameBtnAw if the panel isn't selected. Then it scans mGameBtnAdapter for the last item whose type is 5 and taps that position in rvGameBtn. ConfirmDialogTest's tapTopUpTask opens with the same loop, only keyed on type 1. The only difference between the two copies is the type number, so the clear move is one public static helper that takes the type.

I'll put it in GameLoopTest as tapButton(game, type). That class already holds shared game helpers such as sitDown and start, and it lives in the same package as TbjActivity, so mGameBtnAdapter can be reached from it. I considered keeping cardButton package-visible and calling it from ConfirmDialogTest. I don't like that, because it would tie the tasks test to the exclusive-card test. Its doc comment should note what types 1 and 5 mean.

The helper keeps the existing behaviour exactly. The panel toggle is skipped when it's already open, which matters for the second card tap after the claim. The last matching index wins. If no button of that type exists, the index is still -1 and gets passed through, just as it is today.

DrataNiaDialogTest then drops its own method, imports GameLoopTest and calls tapButton(game, 5) in both places. ConfirmDialogTest calls tapButton(game, 1). No new test is needed. The existing exclusive-card and top-up-task tests should still pass, which shows the shared helper behaves the same as the copies it replaces.